The subscription screens no longer build. The shared UI components they use (the bottom sheet, buttons, title texts, text fields, dialogs and list items) now have different parameter names. The subscription code still passes the old names, such as titleId, isHalfExpanded, footer, textBtn, fontColor and maxLine, so compilation fails. The call sites need to match the current component signatures with no visible change in behaviour.

ManageSubscriptionSheet calls BaseBottomSheet with titleId, isHalfExpanded and footer. Its text composables take fontColor and maxLine, and the unsubscribe button in CancelSubscription takes textBtn. These names no longer match the shared components. The other subscription files use the same components and show the current names: BaseBottomSheet takes title, bottomSheetScaffoldState, content and onDismiss, and the text composables take color and maxLines. So I rename the arguments in each call and keep every value as it is: the string resources, colorResource(R.color.black), the maxLines of 2, and an empty onDismiss where footer used to be an empty lambda.

One option is to add compatibility overloads that accept the old names. I'd rather not, because every other caller is moving to the current API, and overloads would leave two sets of names in the codebase. The free-versus-price logic and the null-offer handling stay as they are. Compiling is the main check here. A UI test could confirm that the sheet still shows the title and offer text, the unsubscribe button still calls onUnsubscribeClick, and an offer text longer than two lines is cut off at two.